The converter code uses confusing names. A local called `prices` holds a single entered amount. The keyboard callback's parameter is called a "key" or "code" when it carries the keyboard's whole text. The row-click callback has a misleading "flag"/"menu id" name. `onInputChanged` also keeps a saved value it never uses. The names should say what the values are, and the unused value should go, so that readers stop misreading the input flow.

In MainViewModel, `onInputChanged` saves `currencies[currentIndex].priceShow` into `bkPriceFocus` and never reads it again, so I drop it. Reading `priceShow` before the overwrite has no side effect that I can tell, so removing it should not change behaviour. In the amount path, the text is parsed through `CurrencyConverter.thousandsFormat` into a single double called `prices`, and that double is passed to `convertToBase` for every currency. It is one typed amount, not a list of prices, so I rename it `amount`. The base-currency branch keeps its handling of a trailing '.' and ".0" input as it is.

The same confusion runs through the callers. `KeyboardListener.onKeyPressed(String key)` actually carries the keyboard's full content, so the parameter becomes `content`. `ConverterView.setInputValue(code)` takes a value and becomes `value`. `onItemClickWithFlag` with `menuId` is really a row click that passes the previous cursor row, so it becomes `onRowClick(view, position, previousPosition)`. The view holder and the fragment override are updated to match. Other implementers of these interfaces probably need the same rename, and I still need to check for them. This is rename-only work, so the existing conversion tests should pass unchanged. A useful check is that typing "1,234.5" still gives the same converted prices.